The shared interface for anything that fights in battle uses names that have nothing to do with combat. Melee damage bounds are called min/max range. Ranged or magical damage bounds are called weight and value. Armor class is called damage bonus, and the to-hit bonus is called cast cost. Every battle routine needs a comment just to say what each call really means, and new code will easily use the wrong one. The combat stats should carry names that say what they are, with battle behaviour exactly as it is today.

Today `BattleModel` reads a combatant's stats through `Targetable`, and the names mislead. `canAttack` refuses when `getMinRange()` is 0, but that value is really the minimum melee damage. `canUseSkill` tests `getWeight()`, which is the minimum ranged or magical damage. `resolveHit` treats `getDamageBonus()` as the target's armor class, and both attack paths pass `getCastCost()` as the to-hit bonus. The melee path passes it alone. The magic path adds `distancePenality`. The code carries comments whose only job is to translate these names. The cause is the interface itself: its methods describe item-like properties, not combat ones. `Hero` and `Monster` map their own fields onto them.

I could keep the interface and add well-named wrapper methods, or just add more comments. Either way the misleading names stay public and callers stay free to use them. Renaming the six interface methods to `getMeleeMin`, `getMeleeMax`, `getRangeMin`, `getRangeMax`, `getArmorClass` and `getToHitBonus` fixes the problem at its source. It also turns the translating comments into plain statements. Each implementation keeps returning the same expression it returns now, so hit and damage arithmetic, including the 20-always-hits and 1-always-misses rule, stays unchanged.

One real snag is `Monster`. It already has a `byte getArmorClass()` that returns `typeId`. An interface method `int getArmorClass()` with the same parameter list would clash with it, and the name is wrong anyway. I'll rename that accessor to `getTypeId`. Whatever currently calls `Monster.getArmorClass()` for the type id still needs a look. Those calls must move to `getTypeId`, or they would silently start reading `baseSkill` through the interface method. This is the one place where a rename could change behaviour rather than fail to compile, so I have to search for those callers carefully.

Other callers move with the rename. `Hero` renames its six implementations, and `getMeleeMax` now calls `getMeleeMin` internally. `StatusScreen` shows AC through `getArmorClass`. `ScreensTest` reads melee max through the new name. The `Targetable` and `Monster` doc comments are rewritten, and the `Targetable` comment no longer has to explain armor class and to-hit bonus at all. Inside `BattleModel` I only swap names and tidy the comments. I leave the structure alone: `canUseSkill` still reads from `activeUnit`, and the damage bounds still come from `activeUnit` in `resolveHit`.

Since nothing observable should change, the existing tests are the main guard. The equipment test should still see melee max rise by 2 when a Long Sword replaces the Short Sword. A useful extra check is a battle-level test that confirms a few things. A monster's armor class comes from its skill stat, not its type id. Melee damage falls between the new melee bounds. A unit whose `getMeleeMin` is 0 cannot attack.